When permissions are requested through a fragment, the shared static counter named for denials is reused to count grants, and the comments even say so. This is confusing and risks interfering with the denial counting done in checkAndRequestPermission. The grant tally for a fragment batch should be kept separately, so that the denial counter means only denials again.

In requestPermissionsWithFragment, both static counters are reset to zero. Then, in the Observer's onNext, deniedCount is incremented whenever a result is granted. The completion runnable fires when that count equals permissions.length. So for this path, deniedCount holds grants, while checkAndRequestPermission uses it for denials. Because it is a static field, a denial-side update during the batch could probably throw off the grant comparison, and the reverse is also possible. The reuse is also misleading to read. I'll give the anonymous Observer its own grantedCount field. It starts at zero for each subscription, so each batch counts independently without relying on the shared reset.

I'll keep the resets of deniedCount and requestCount, since other code may depend on them, and fix both comments so they no longer claim deniedCount counts grants. A test should check three things: the runnable runs once when every permission in a batch is granted, it does not run when any one is denied, and deniedCount is not changed by grants on this path.